ActivityContent's content lambdas cast the incoming Composer down to the concrete ComposerImpl before they check whether composition can be skipped. That ties the activity's content to an internal runtime class and throws for any Composer that isn't that implementation. The skip check and skip-to-group-end should work through the public Composer interface, so the content renders with any composer the runtime passes.

Both branches of ActivityContent's invoke follow the same pattern. They cast the first argument to Composer, then test whether the changed flags masked with 0xb equal 2. If they do, they cast the composer again to ComposerImpl and call getSkipping(), and on true they call skipToGroupEnd(). getSkipping() and skipToGroupEnd() are probably both reachable on the Composer interface itself, so the downcast adds nothing except the dependency and the risk of a cast failure.

I'll type the local as Composer and make the cast inside the condition a plain Composer cast. The ComposerImpl import then has no users and goes. The short-circuit order stays the same: the composer is touched only when the masked flags equal 2. The comment about the first argument's cast still holds. ScreenContent and TextFieldReleaser use the same skip pattern and get the same treatment, and the remaining ComposerImpl references in the project still need a look. A test should drive each branch with a Composer that is not ComposerImpl. With skipping true it should skip to the group end, and with skipping false, or flags other than 2, it should emit content.